Tapping a row in the messages list does nothing. The row's binding stores the MessageViewModel it is given as a listener but never wires it to the row, so users cannot open a conversation from the list. A tap anywhere on the row should call the view model's onItemClick with that row's MessageRecord. This should work even when the listener or the item is set or replaced after the row is first bound, as happens when rows are recycled. A row with no listener should ignore taps rather than crash.

Right now MessagesItemBindingImpl keeps the listener in setListener but does nothing else with it. It sets no dirty bit, requests no rebind, and executeBindings never reads mListener. The root ConstraintLayout, mboundView0, never gets a click listener, so taps on the row go nowhere. executeBindings only fills funcName, msgUnreadCount and its visibility from the item.

I will make the binding implement the generated OnClickListener.Listener callback interface. In the constructor I will create a single cn.branezo.wy.generated.callback.OnClickListener with source id 1. I will attach it to mboundView0 in executeBindings when dirty bit 0x4 is set. That bit is probably one that invalidateAll in the constructor raises, so the listener is attached on the first bind. I still need to confirm what 0x4 stands for in the dirty-flag map. _internalCallbackOnClick reads mListener and mItemModel at the moment of the tap and calls listener.onItemClick(mItemModel) only when the listener is not null.

I could instead mark a dirty bit in setListener and build a new click lambda on every rebind. I prefer reading the fields at tap time. setListener can stay cheap and need not trigger a rebind, which matches the updated comment. It also means a listener set after the first bind, or a new item on a recycled row, takes effect on the next tap without another pass through executeBindings. The null check on the listener covers rows bound before any listener exists. mItemModel is passed through as it is, so onItemClick might receive null if a tap comes before an item is set. I need to check whether onItemClick handles that.

Other parts probably need to change too. The layout XML likely needs an onClick expression on the root. MessageViewModel needs an onItemClick that takes a MessageRecord, and the callback class must exist in the generated callback package; all of these still need a look. A test should bind a row with a listener and an item, perform a click on the root view, and check that onItemClick receives exactly that item. It should also check that swapping the item without a rebind makes the next click report the new one, and that a click with no listener set throws nothing.